The local Properties object that holds the values read back from sysinfo.txt has the opaque name p1. It sits right next to a Process named p, so the code is hard to read. Give it a descriptive name so the system-info lookup is easier to follow. Behaviour must not change.

In this block a process is started and the code waits on it with p.waitFor(). It then creates a Properties object called p1, loads it from sysinfo.txt under Autry.AutryDrive, and reads system.id, system.vendor and system.servicetag into id, vendor and servicetag. The name p1 says nothing about what the object holds. Sitting beside p, it looks like a second process or a numbered copy, and a reader could easily mix the two up. Renaming it to sysInfo makes plain that it is the parsed system information.

This is purely a rename of a local variable. The try-with-resources FileInputStream, the property keys, the assignments and the IOException and InterruptedException handlers, which set id to "0", all stay the same. The variable is declared and used only inside this block, so nothing else needs updating. I will not rename p or other names here, to keep the change narrow. Any existing test should still pass; no new behaviour needs pinning down beyond the three properties still being read correctly.